The model classes in app.wedding.model, such as RecipientIn, get their Companion type from a separate care.wedding.holit.core package. Each model should carry its own companion that returns its serializer, so the models stand on their own without depending on that package.

Right now RecipientIn's Companion field is typed as RecipientIn$Companion, imported from care.wedding.holit.core. That ties the model package to the other package for something that belongs to the class itself: the companion's job is to hand out the serializer. The same pattern repeats across many models, including SeatCanvasIn, Quote, PhotosOut, EventsOut and others, so I will treat them all the same way and not fix RecipientIn alone.

I will declare a public static final nested class named Companion inside each model. It gets a serializer() method that returns the matching serializer's INSTANCE, for example RecipientInSerializer.INSTANCE. I keep the static field name Companion so existing callers like RecipientIn.Companion.serializer() keep working. The import moves to the nested type. I still need to check that every *Serializer class exists in app.wedding.model with an INSTANCE, and that nothing else refers to the old care.wedding.holit.core companions. A test should check that Companion.serializer() returns the same instance the serializer exposes.